When the session interceptor reads a 200 response body and then fails partway through (for example, the JSON does not parse), the caller receives a response whose body has already been consumed. Callers should still get the readable original content. A failed re-login response should not be left open.

Right now the interceptor reads the body with response.body().string() inside the try block, then parses it with Gson into a DataResponse and possibly re-logs in. If anything throws after the string is read, the catch only prints the stack trace and returns the original response. That body is already drained, so downstream code gets nothing or an error. The read value lives in block-local mediaType and content, so the catch cannot reach it. I'll hoist both variables above the try. In the catch, if content is non-null, I rebuild the response with ResponseBody.create(mediaType, content). The null check covers failures that happen before the body was read, where the original response is still intact.

Separately, in the branch where the login attempt is unsuccessful, loginResponse is never closed. That leaks the connection, so I'll close it there. A test should feed a 200 response whose body is not a valid DataResponse and assert that the returned body still yields the same text.